The PDP screen's mappers for episodes, recommendations and collection items need a converter that turns any listed asset into the shared tile UI model, a `Transformer<Object, CollectionAssetUiModel>`. Nothing in the screen's graph provides one, so those callers cannot be wired and tiles cannot be built.

`PdpScreenModule` provides the episode adapter and the season use case, but nothing binds `Transformer<Object, CollectionAssetUiModel>`. Its callers hand it mixed lists. I will add one provider that builds a type-dispatching converter from the existing per-type converters:
- `PdpCollectionAssetMapper` for `Episode`
- `PromoItemToCollectionAssetConverter` for `Recommendation`
- `FanContentItemToCollectionAssetConverter` for `Shortform`
- `ContentItemToCollectionAssetConverter` for `MyTvItem`
- `CollectionItemDelegatingConverter` over `CollectionAssetUiMapper` with `SeriesPrivacyMergerImpl` for `AssetBase`

Separate per-type bindings would push the type switch into every caller.

Order matters. `AssetBase` is checked last, so a more specific type that also extends it still reaches its own converter. An unknown type throws `IllegalArgumentException` rather than producing a blank tile. The promo and fan-content converters also have to match the current `CollectionAssetUiModel` and `Images` parameter names and the moved `lastGenre` helper, or they will not compile.

Tests should pin down that each asset type reaches its own converter, that an unknown type throws, and that the binding resolves in the component.